The goodness (self-description) editor in the resume wizard can crash when text runs past the 300-character limit, because the cursor is placed beyond the end of the trimmed text. After a resume is finished, some wizard answers also carry over into the next resume. Typing at the limit should never crash, and each new resume should start clean.

In afterTextChanged, when the text is over 300 characters, the code deletes from selectionStart - 1 to selectionEnd and then calls setSelection(selectionEnd). The delete shortens the text, so selectionEnd can point past the new end. This is probably most likely after a paste or a selection replace, and setSelection then throws. Clamping the position with Math.min(tempSelection, s.length()) keeps the cursor where it was whenever that position is still valid, and otherwise moves it to the end. The same pattern exists in the company-screen, experience and education editors, so they get the same clamp.

The reset block clears the wizard's Hawk keys by writing empty strings. However, the desired-work, desired-work-industry and desired-city-temp keys are never cleared, so those answers leak into the next resume. I add resets for those three keys. For creatresunmworkyear I store null instead of "". My guess is that whatever reads that key treats "" as a real answer or expects a different type, but I need to check the reader. A test should type past the limit without a crash, and should check that these keys come back empty after a reset.